The view-lookup and resource-compat helpers in `com.pelvaro.email.activity` are reached through the `UiHelper` class. Other call sites are moving to the `ViewUtils` class in that package, and `ProgressDialogFragment` is one that still goes through `UiHelper`. It should use the same class as the rest of the codebase so that every caller resolves to one home for these helpers. The dialog's title, progress bar and indeterminate drawable must behave exactly as before.

Right now `ProgressDialogFragment.onMAMCreateView` imports `UiHelper` and makes three calls through it. It calls `findRequiredViewIn` for the title `TextView` and again for the `ProgressBar`, then calls `getDrawableCompat` to set the indeterminate drawable. The other fragments and activities I'm updating move the same methods to `ViewUtils` under the same names and argument shapes, so I'm moving this file too. There is no reason to wrap `UiHelper` or leave a forwarding alias here. That would keep two names alive for the same helpers, and the goal is to have one.

The change itself is an import swap and a rename at those three calls. The inflation, the title colour, the title text taken from the arguments, and the null-dialog window handling all stay as they are. What I still need to check is that `ViewUtils` has the same generic return for `findRequiredViewIn`, because the casts depend on it, and the same `Context`/resource-id signature for `getDrawableCompat`. I also need to search the whole project for any remaining `UiHelper` references before the old class can go. A test only has to confirm that the fragment still compiles and inflates, and that the title and progress bar are found and the drawable is applied.